The request model classes keep their shared fields under capitalized Kotlin property names such as AppName, IsSimulator, OSVersion, DeviceInfo, Vers, Timestamp, Language and SessionID. Request-specific fields like CardID and BarCode use the same style. This goes against Kotlin naming conventions and reads oddly next to idiomatic code. The properties should use lowerCamelCase names. The JSON those requests put on the wire must stay exactly the same, with the same capitalized keys, the same key order and the same handling of absent or null values. The server contract must not change.

Each request's Moshi adapter reads and writes the shared envelope fields by their Kotlin property names. In the friend-list adapter, fromJson collects values into locals and then copies them onto the object. For the non-null fields it uses an elvis fallback, so a missing key keeps the existing value. OS and SessionID are assigned only when their key was seen, which lets an explicit null through. toJson writes capitalized keys like "AppName" and "SessionID", then reads value_.AppName and similar to get each value. The adapters are tied directly to the model property names, so renaming the properties breaks every adapter that references them.

The renamed targets are appName, isSimulator, oSVersion, deviceInfo, vers, timestamp, language and sessionID, plus request-specific ones such as cardID, barCode and tradeAmount. UUID and OS keep their names. The awkward oSVersion probably comes from the obvious automatic lowercasing of OSVersion. I keep it as is so the adapters match the model declarations exactly. Choosing another spelling here would have to be matched in the models.

I only change the property references. The JSON key strings stay as they are: writer.name("AppName") and the other name calls, along with the Util.missingProperty messages such as "CardID". Switching to Json annotations plus regenerated adapters is a possible alternative, but it would be a much larger change. The hand-written adapters already pin the wire names, so editing the references is enough. The control flow stays the same, including the osSession and sessionIDSet gates and their equivalents in the other adapters (mask checks, os_set and sessionID_set). The ordering of writes in toJson also stays the same.

Every adapter for a request that shares this envelope needs the same edit, and the model classes themselves must rename their properties at the same time. Any other code that reads these properties probably needs updating too, and I should search for it. Tests should round-trip each request. Serialized output must still carry the capitalized keys in the current order. An absent key must keep the default, an explicit null OS or SessionID must be applied, and a missing CardID must still raise missingProperty naming "CardID".